In the camera filters screen, the local variable holding the switch-camera button is named `imgConfig`. That name suggests a configuration image, which it is not, and it misleads anyone reading or changing the camera-switch logic. The variable should carry a name that says it is the switch-camera button. Behaviour stays the same.

In the camera filters activity, the code takes `binding.imgSwitchCamera` into a local called `imgConfig`. It hides that view with `View.GONE` when `cameraLoader.hasMultipleCamera()` is false. It also attaches a click listener that calls `cameraLoader.switchCamera()` and then reads the rotation again, because front and back sensors can differ. The name `imgConfig` has nothing to do with what the view does, so a reader has to check the binding to learn it is the camera toggle. I rename the local to `switchCameraButton` and update its two uses.

I leave the binding id `imgSwitchCamera` alone. Renaming it would mean editing the layout XML and every generated-binding reference, which is broader than this cleanup needs. The variable is local, so nothing outside this block is affected. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour should still hold: the button is hidden on single-camera devices and switches cameras on click.